Every Robolectric screen test starts the app's dependency graph by hand. Each one sets up the Firebase init content provider with its authority string, then casts the application to CilabsApplication and its component to AppGraph. The boilerplate is copied across many tests and drifts easily. I want one shared way for a test to get a started graph.

Today each test, including MeetingDetailsTest, first calls Robolectric.setupContentProvider on FirebaseInitProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority. It then takes RuntimeEnvironment.getApplication(), casts it to CilabsApplication, and casts applicationComponent to AppGraph. Those three steps repeat in every test file, always in the same order, with the same imports. If the authority or the component type changes, every copy has to change with it. The testing package already holds shared helpers such as signIn and drainMainLooper, so a startAppGraph helper there fits the existing pattern better than a base class or a JUnit rule.

The helper has to keep the order: Firebase initialised before the component is read. It returns the AppGraph so callers keep using graph.signIn and the providers unchanged. Tests that still need the context, as here for intents, keep their own RuntimeEnvironment.getApplication(). The imports for FirebaseInitProvider, CilabsApplication and AppGraph become unused and go. Other test files that use the same pattern need the same swap. The existing tests should keep passing and show that the graph they get works as before.